The process runner in CHBProcessUtil builds its stream-reader and timeout tasks on `ReactiveSource`, `Schedulers.d()` and `AndroidSchedulers2`. These are unclear wrappers, not the RxJava 3 and RxAndroid API the module already imports. The code should use the standard RxJava 3 types directly, as the sibling process utility is being moved to do. Output capture and the timeout-kill behaviour must stay as they are.

Right now CHBProcessUtil starts three tasks with `ReactiveSource.just(0)` and `subscribeOn(Schedulers.d())`. Two of them drain the process's input and error streams, each under its own lock object. The third sleeps for `timeoutMs`, then hops to `AndroidSchedulers2.mainThread()` and calls `process.destroy()`. The `Schedulers` name probably already resolves to RxJava 3's schedulers class, since `d()` is not a method I'd expect there. The other names look like thin aliases whose meaning is unclear. The ProcessRunner utility is getting the same treatment in this pass. The cleanest fix is to swap in the real types: `Observable.just(0)`, `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`.

`io()` fits because both readers and the sleeper block a thread. A bounded computation pool could be starved by them. I keep the structure as it is rather than reworking it, for example into `Observable.timer`. That means the sleep inside `map` and the destroy on the main thread stay. The goal is a dependency change, not a behaviour change. I should check that the `Schedulers` import is RxJava 3's, that the RxAndroid rxjava3 artifact is on this module's classpath, and that the old wrapper imports can be dropped once nothing else uses them.

A test should pin down three things. Stdout and stderr are still captured. A command that runs longer than the timeout gets destroyed. A command that finishes quickly still returns its output.